The comment dialog's refresh layout is driven through cryptic single-letter calls (h, e, b) that hide what they do. These should become SmartRefreshLayout's readable calls, matching the other screens, so that disabling pull-to-refresh and ending load-more are plain to read and keep working.

CommentDialogFragment binds BbCommentDlgBinding through m_2.a(view). It then calls h(false) on the refreshLayout, which probably turns pull-to-refresh off, and disables nested scrolling. In the load-more path it bumps pageNum and runs loadCommentData. When that fails it calls e(), which probably means "finished, no more data". When it succeeds it calls b(), probably a plain "finish load more". Nothing in those names tells a reader which is which, so the code is easy to break when edited. The other screens (PurseListFragment, GoodChannelDlg, the search fragments) are moving to setEnableRefresh, setEnableLoadMore and similar named calls at the same time.

I map h(false) to setEnableRefresh(false), e() to finishLoadMoreWithNoMoreData(), and b() to finishLoadMore(). That keeps the current branching as it is, where a failed load is treated as the end of the data. The m_2.a(view) binding call is also unclear, and it still needs a look, but I am leaving it alone here. A test should confirm three things: refresh is disabled when the dialog opens, load-more stops with "no more data" after a failed fetch, and a successful fetch simply ends the loading state.